User stats are probably not saved reliably when a practice screen such as the flash cards closes. The save is started during teardown, so it can be cancelled before it runs or finishes and progress is lost. Stats should persist whenever the user leaves the screen.

Right now onDestroy launches saveUserStats in lifecycleScope on Dispatchers.IO, then unhooks and shuts down the text-to-speech engine. The existing comment already admits the save may be cancelled before it completes. lifecycleScope is tied to the lifecycle and is cancelled at destruction, so a coroutine launched there is at best racing that cancellation. I could switch to a scope that outlives the activity, but that adds a global scope and loses lifecycle ties. Instead I move the launch into onStop, before super.onStop(), while the scope is still active, and leave the speech teardown in onDestroy.

One consequence is that onStop fires on every backgrounding, not only on finish, so stats are saved more often. That should be harmless, but I should confirm that saveUserStats tolerates repeated calls. The same pattern sits in MultipleChoice, Pronunciation and Listening, and each needs the same move. A test should confirm that a save is launched when the activity is stopped and not when it is later destroyed.